The order-confirmation screen, along with several sibling activities, still reaches shared state through Java-style accessor calls. Examples are getProgressDialog(), getMorePopup(), setObserver(...) on the pharmacy adapter, and getName() or getExpressFee() on the address and postage beans. These read awkwardly in Kotlin. If those members are Kotlin properties, or are becoming them, the function-call form probably no longer compiles. The call sites should use idiomatic property access so the project builds cleanly and reads consistently. The screen's behaviour must not change: the progress dialog, the more popup, the address display and the postage total should all work as before.

CommitOrderActivity currently talks to its base class and data objects as if they were Java. It shows and dismisses the progress dialog through getProgressDialog()!! in getAddress, getPostage, showProgressDialog and each branch of onCommitOrderEvent. It toggles the more popup via getMorePopup()!!.isShow. It wires the adapter callback through pharmacyAdapter!!.setObserver(...). It fills the address views from bean!!.getName(), getCellphone(), getCityName(), getDistrictName(), getHouseNum(), getDetailAddress() and getType(). It reads the fee with postageBean.getExpressFee().

In Kotlin, calling a getter explicitly on a Java class is legal but unidiomatic. If ApplyBaseActivity, the address bean, QueryExpressFeeEntity or OrderPharmacyAdapter expose these as Kotlin properties, the explicit get/set calls are probably compile errors. The companion edits in CommitShoppingOrderActivity, AddAddressActivity, OrderInputLogisticsActivity and OrderIconActivity make the same move, including uri, imgPath and mCameraImagePath. That suggests the accessor style is being switched for the whole family of screens that share ApplyBaseActivity. I still need to confirm how each of those members is declared before I trust that reading.

The plan is purely mechanical. getX() becomes x, and setX(v) becomes an assignment x = v. For the adapter that means pharmacyAdapter!!.observer = object : OrderPharmacyAdapter.onRequest { ... }. The anonymous object was a call argument and becomes the right-hand side, so the closing parenthesis goes away. I considered adding thin wrapper functions named getProgressDialog() and the like to keep the old call sites. That would give Kotlin two names for one thing, and it can clash with the JVM getter the property already generates, so I'm rejecting it. I also keep the existing !! assertions exactly where they are. Turning them into safe calls would change what happens when the dialog or popup is null. This work is about syntax, not null handling.

Edge cases are mostly about keeping meaning intact. The detailsTv text in the saved-address path joins four fields, including detailAddress. The getAddress event path joins only three. I keep each concatenation field-for-field, so neither display gains or loses a part. The type == 1 check for the default badge must keep the same comparison. yunfei must still receive the same expressFee value, so the goods-plus-fee total is unaffected. The resultPosition override stays as it is, and I only adjust the syntax around it. The popup toggle must keep reading isShow on the same instance it then dismisses or shows.

Beyond this file, every Kotlin call site that uses these accessor forms has to move together, or the build breaks in the ones left behind. The sibling activities above are part of that set. I should search the module for getProgressDialog(, getMorePopup(, setObserver(, getUri(, setImgPath( and getMCameraImagePath( to catch any stragglers. Bean getters like getExpressBreaks() used from Kotlin need the same search. Java callers, if there are any, probably keep the get/set forms and need checking separately.

The build itself is the main check. Beyond that, a test or manual pass should pin down the visible effects. Opening the screen with an address passed in should fill the name, phone and full address, and show the default badge for type 1. The getAddress and getPostage responses should each dismiss the progress dialog. The total shown after postage arrives should equal the goods sum plus the returned fee. Tapping the right icon should open the more popup when it is closed and dismiss it when it is open.